Pinch-zoom in the editor feels uneven. Small pinch steps are meant to build up and apply once they add up to a real change, but that does not happen reliably, and leftover zoom from one pinch can leak into the next. Zoom should follow the fingers smoothly in both directions.

In onScale the zoom is applied only when a_2.g(it, 1) exceeds 0.005. What that helper computes is unclear, but it is given only the detector and 1, never pendingScale. The comment says small factors multiply into pendingScale, yet the gate ignores what has been held back. Held steps never count toward the threshold on their own, and whether shrinking steps pass is unclear. pendingScale is also not cleared in onScaleBegin, so a leftover factor from the last pinch is applied to the first step of the next one.

I am gating on (scaleFactor * pendingScale - 1f).absoluteValue > 0.005f. That is the combined step that setScale then applies, measured from 1 both ways. I am not keeping the helper and patching around it, because its meaning is opaque. The comparison stays strict, so exactly 0.005 is still held. onScaleBegin resets pendingScale to 1f next to lastFocusX and lastFocusY.

The same pattern sits in the crop, color, mask, perspective, local-edit, eraser, restore and doodle listeners, and they need the same change. The eraser and restore Java files drop their a_2 import. Tests should pin down these cases:
- 1.002 then 1.002 is held, and a following 1.002 applies about 1.006.
- A shrinking step such as 0.99 applies.
- A new pinch starts with pendingScale at 1.